Several integration tests tag the rows they create with short, opaque markers such as "w14", "w16" and "W12". Nothing in the code says what these mean, so a reader cannot tell whether a value is a real data type, a user, or just a test label. In the PLU DAO tests the same marker serves as an import-backup data type, a row creator, an expected change-log operator, a temp-file prefix and part of a unit name. I want each suite to use a marker that reads as a plain name for what it tests, with unchanged behaviour and assertions.

Today the PLU DAO test writes 'w14' into several places. The cleanUp method deletes import-backup rows whose data_type is 'w14'. The plu helper inserts t_plu rows with creator 'w14'. The delete test adds backup rows with data_type 'w14' and then expects none to be left with that type. The CSV import test names its temp file with a "w14-plu" prefix and gives one row the creator w14. The change-log test names its price unit 'w14_kg' and expects 'w14' as the operator in the first and third log rows. None of these places explains the token, so it looks like it might mean something in the domain.

The fix is a rename, and it has to be complete inside each file. The value is not compared against any production constant. It only has to match between where the test writes it and where it reads it back. If I miss one spot, the test breaks in a quiet way: cleanUp would leave backup rows behind, or a count would look at the wrong rows. So I replace every 'w14' marker in this class with 'svc', a short neutral label.

The operator assertion needs a closer look. The change-log rows are expected to carry the same string as the plu creator, so the operator is probably taken from the row's creator. That means the creator in the plu helper and the expected operator in both asserted rows must change together. The price unit name is only a label, but I rename it too so no trace of the old scheme remains. The row cleanup by folder_no 1401 to 1406 does not use the marker, so it stays as it is.

One value is a trap. In the CSV test the second row's creator is the quoted string "w,14". It exists to check that a comma inside quotes is not taken as a field separator. It is never matched against the marker, so it can stay as it is. Renaming it would add nothing, and dropping the comma would weaken the test. The first row's creator, w14, is only a marker, so it becomes svc.

The same cleanup applies to other suites. The data-import backup DAO test shares the data_type marker, and its insert, its importChangedDataFromBackup call and its count query must all move to 'svc'. If they don't, this class's cleanUp would no longer remove those rows and the two suites would diverge. Elsewhere, the scale-jobs tests' w16 and W16T, W16K, W16C ids become job and JOBT, JOBK, JOBC, in both the inserts and the like-pattern deletes. The sender test's W12_STORE type, zone and store codes move to SYNC names. Before I settle on 'svc' I still need to check that no real data type or user in the shared test database uses that value, because cleanUp deletes every backup row that matches it.

No new assertions are needed. The tests should pin down the same behaviour they did before: backups are removed when a PLU or ET is deleted, the CSV loads with a quoted comma intact, and the change log records the before and after prices with the right operator. A green run after the rename, with no leftover rows between suites, is the check that every marker was caught.